The NikeConnect URL-matching classes and the code around them call runtime helpers with short, meaningless names like f.b, f.a, b.f.d.a and a marker type d. Nobody reading matches() can tell whether a host is compared for equality or containment, or whether case matters. The same goes for which checks guard null parameters. I want these calls expressed through the standard Kotlin runtime API under readable names, consistently across this package. Matching, equality, default-argument construction and parceling must behave exactly as they do now. The goal is reviewable, maintainable code, not new behaviour.

Right now NikeConnect leans on a handful of helpers whose names say nothing. Parameter checks go through f.b(url, "url"), and results of calls like url.getHost() are checked with f.a(value, "url.host"). Equality in equals() uses f.a(this.urls, that.urls). The default-argument constructor takes a trailing marker of type d. Two different overloads of b.f.d.a drive host and path matching. That last point is the real readability problem: the same name appears once with String arguments and once with CharSequence casts, and only the argument types hint that they do different things.

My reading is that these are the Kotlin runtime's intrinsics and string extensions under unclear names. f.b is a parameter not-null check, f.a with a message is an expression not-null check, f.a with two objects is null-safe equality, and d is the default-constructor marker. The String overload of b.f.d.a is probably a case-insensitive equals, and the CharSequence overload probably a case-insensitive contains; the trailing true reads as ignoreCase. I still want to confirm both against the helper bodies before relying on that. I don't want to silently change path matching from something like startsWith into contains. The comments in DeepLinkConfig only say "passes the comparison in NikeConnect.matches", so they don't settle it.

The approach is a straight one-for-one substitution onto the standard library. I'll use Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker, and StringsKt.equals and StringsKt.contains with ignoreCase. I'm not rewriting matches() into idiomatic Java with equalsIgnoreCase or toLowerCase().contains(), even though the structure invites it. That would be a second, behavioural change mixed into a renaming: locale handling and null semantics can differ subtly. Mapping onto the same runtime calls keeps the semantics identical and the review mechanical. The null guard on getHost() and getPath(), the exact-Uri check and the loop order all stay as they are.

The marker type change on NikeConnect(Set, Set, int, marker) needs care. Callers that pass a literal null keep compiling, and DeepLinkConfig does that for HostWithPath. Any caller that passes a value typed as the old d would break, so I need to search the project for those. HostWithPath, DeepLinkConfig and NikeConnectWebClient move in step, with its lazy delegate, KProperty array and Companion marker. Other files in the package probably need the same treatment, and the Kotlin stdlib has to be a declared dependency for these imports to resolve. I still need to check the build configuration for that.

Edge cases to keep intact: a URL with no host or no path, such as mailto:x, must still never match. Entries with a null path must still match any path on their host. Host comparison must stay case-insensitive. The path comparison with ignoreCase must behave exactly as before. Also, an entry whose path fails must still be skipped with continue rather than ending the search. Default instances built with mask bits 1 and 2 should still share DeepLinkConfig's sets.

Tests should pin matches() on a few cases. Upper-case hosts should match. A path containing a configured fragment like "/pd/" should match where the prefix differs. A null-path entry should match everything on its host. http versus https should not match under the exact-Uri list. Passing null to the constructor, matches() or writeToParcel should still be rejected. A parcel round trip should produce an instance equal to the original, and two HostWithPath values with the same host and null paths should compare equal.